The Retrofit API interface still declares endpoints the app apparently no longer calls: checkUser, getProfile, resetPassword and getLocation. There is also an account repository that exposes the same service under two extra alias fields, apiService and user. This dead surface makes it unclear which calls are live, and it keeps an otherwise unneeded dependency on the dialog filter's Location model. The declarations should list only endpoints that are actually used, and the repository should expose the service once, under one name.

ApiService currently declares checkUser and getProfile, which take an Authorization header and a UserModel body. It declares resetPassword, keyed by a uuid query parameter. It declares getLocation, which takes lat, lng and a key and returns the Location model from the dialog filter package. As far as I can tell, screens reach these through AccountRepository. That class assigns its single ApiService instance to api and also aliases it as apiService and user, with a comment saying those are the names the screens use. The plan is to delete the four unused declarations and the Location import. After that, the interface only describes endpoints someone calls. In the repository I'll drop the two aliases and keep api as the one name. I could keep the aliases for convenience, but three names for one object just hides where calls come from.

The main risk is a caller I haven't found. Any screen still reading repository.apiService or repository.user, or calling one of the removed endpoints, stops compiling. So I need to search the project for those field names and method names and move surviving uses to api. The reverse geocoding via getLocation probably now goes through GeocodeApi, but that still needs a look. A clean build is the real check. Beyond that, a test should confirm that login, getMyProfile, sendUserRequest and updateProfile still resolve through the repository's api field.